The connection manager tracks its connection state with bare integers: 0, 1 and 2 for not connected, connecting and connected. These numbers appear in the initial value, the client callbacks, the scan callbacks and the connect guard, and they are what gets passed to `onConnectionStateChange`. The SDK already exposes named status values on `BleConnectionStatusListener`, which is what app code compares against. The two should be the same values, defined in one place, so that a state an app receives always matches those constants and the state logic can be read without decoding numbers.

Right now `connectionState` is a public `AtomicInteger` that starts at 0. `onStateChanged` and `onDisconnected` set it to 0, `onConnecting` sets it to 1, and `onConnected` sets it to 2. `onDeviceFound` and `onScanFinished` stop the scan and return early when it equals 2. The connect path does nothing when the state is 1 or 2, and otherwise sets it to 1 before handing the connection off to the executor. Every one of these sites uses a literal, and the same literal is forwarded to `connectionListener.onConnectionStateChange`.

The problem is duplication of meaning. `BleConnectionStatusListener` already names DISCONNECTED, CONNECTING and CONNECTED for callers. This class, though, encodes the same states in its own private numbering, documented only by comments, such as the Chinese one on the field. Nothing ties the two together. If anyone reorders or renumbers the listener constants, the manager would quietly report states that callers misread. The bare `== 2` checks in the scan callbacks are also easy to get wrong when editing.

I will replace every literal with the matching constant from `BleConnectionStatusListener`, and add the import for it. I could instead define private constants here or switch to an enum. An enum would change the type of a public field and of the value passed to the listener, which breaks existing callers. Private constants would just create a second source of truth. Reusing the listener's constants keeps the int type and the public surface the same, and makes the manager's values the same values apps already check.

One thing still needs a look: whether the listener constants are actually 0, 1 and 2. If they are, behavior is unchanged and this is purely readability. If they differ, the numbers handed to `onConnectionStateChange` change, and I need to check anything that still compares `connectionState` or the callback value against raw numbers. Since `connectionState` is public, other code may read it directly with literals, so it is probably worth searching for those. The existing comments still describe the states as 0, 1 and 2. They stay accurate only if the values line up, so I should confirm that before leaving them.

The control flow itself doesn't change. `onStateChanged` still resets to disconnected no matter what `stateInfo` holds. The connect guard still ignores a null address and ignores calls while connecting or connected. The state still becomes CONNECTING before the worker thread runs. I am not touching any of that here.

A test should pin down the observable sequence. A fresh manager reports DISCONNECTED. `onConnecting` notifies CONNECTING. `onConnected` leaves the state at CONNECTED. `onDisconnected` and `onStateChanged` both notify DISCONNECTED. A second connect call while the state is CONNECTING or CONNECTED does not submit another connection task. `onDeviceFound` and `onScanFinished` stop the scan early once the state is CONNECTED. All assertions should use the listener constants, not numbers.